The SQLJ procedure wizard's load button opens its file browser with a bare number, 2, as the file filter. Nobody reading it can tell that this means SQL files. The call should say plainly that SQL scripts are wanted, so that readers and later edits get it right.

Right now SQLJProcedureWizard calls Support.browseForFile with the viewer frame, ASEProvider.getSybaseOrSybrootDir() as the start directory, a null title, and the literal 2 as the filter argument. The number only means anything if you already know how browseForFile reads it. The other wizards that load SQL (stored procedure, trigger, function, view, and others) pass the same 2, so it is probably the SQL-files filter value. The cure is to pass the named constant ASEFileFilter.SQL_FILES in its place and add the import for ASEFileFilter.

I could write a local constant in this wizard. But the same value is spread over many classes, and other numbers like 128, 32, 8 and 0 stand for XML, EXE, JAR and all files. So one shared named value in ASEFileFilter is the better place. It must keep the value 2, or the dialog would show a different filter. Behaviour should not change: a null file name still leaves the editor text as it is. A test should check that the load button still offers SQL files and that cancelling does nothing.